Our hand-written GraphQL adapters, such as the one that maps RegisterServiceConnexionQuery.User to a single email field, still depend on the in-house app.graphql API and JSON types. The rest of the adapter package is moving onto the Apollo runtime. These adapters need to build against Apollo's Adapter, CustomScalarAdapters, JSON reader/writer and string adapter, with the same serialization behaviour, so the old in-house layer can eventually be dropped.

Right now EmailAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql.api and app.graphql.json. It reads and writes the required email string through Adapters.stringAdapter. Sibling adapters already sit on other in-house packages, such as app.graphql.runtime in IdAdapter2, so the package has no single consistent base. I am switching all of them to com.apollographql.apollo3.api and its json subpackage. Apollo exposes a top-level StringAdapter rather than an Adapters holder, so the call sites become StringAdapter.toJson and StringAdapter.fromJson with the same arguments. I import Apollo's JsonReader under the alias JsonReader2 so the existing override signatures and bodies compile unchanged. Renaming every parameter type is the other option, but it only adds churn. The same edit has to land in every adapter in the package. PaginationAdapter2, for example, gains imports it apparently lacked.

The behaviour has to stay identical. toJson emits only the "email" name and value. fromJson loops on selectName(FIELD_NAMES): it takes index 0 as email, keeps the last value if the key repeats, and breaks on any other result. A test should round-trip a User through the adapter, check that a repeated email key keeps the last value, and check that the adapter stops at the first non-matching field.